The month calendar needs a guarantee that it shows the right events when you page to the same month a year away, for example this June and next June. Today nothing checks this, so a calendar that mixes up months with the same number could probably show the wrong year's events unnoticed. I want that behaviour covered by a test.

The calendar fragment fetches events as the user pages through months. If the fetch or its cached result is keyed loosely, by month number or by year alone, then reaching the same month number a year away could show stale events. I am not changing the calendar here, only pinning its behaviour. The test creates one event on the 12th of each of 13 consecutive months. The direction is forward, unless the current month is January, in which case it goes back. That way the walk passes through other months of the target year before landing on this month's number a year away. Paging forward from January would only reach other years at the very end.

I use the 12th because it is safely inside every month. The test presses previous and then next once first, so the current month is also fetched as a month change and not only as the first load. Then it steps twelve times. At each step it waits until the cell tagged with that date's string contains the expected event name. It finds the previous and next buttons as the first and third children of the calendar view's first child, which probably matches the header layout.